Several tests check that an action logs no error to the Eclipse platform log. Each one builds and registers its own log listener by hand, with small differences between them. I want one shared way to capture logged errors, so these tests stay consistent and shorter.

Right now enablingRemotingLogsNoError in RemoteServerSupportTest adds an ILogListener through Platform, collects the messages of statuses whose severity equals IStatus.ERROR, runs enabledProject(), and removes the listener in a finally block. ConfigCentreTest repeats the same pattern several times, but there it uses status.matches(IStatus.ERROR) and collects whole IStatus objects. I'm putting that listener setup into a public static helper on ConfigCentreTest that takes a JUnit Executable, runs it, and returns the captured statuses. Because Executable.execute throws Throwable, the calling tests now declare throws Throwable.

This changes what the remoting test checks. It now compares a list of IStatus objects instead of message strings, and it uses matches instead of an exact severity check. If an error is logged, the failure report shows the whole status, which helps. The Platform, ILogListener and IStatus imports become unused here, so they go. The test should still fail if any error is logged while the project is enabled.